File uploads have three problems. When an upload fails partway, the file connection, the file stream and the HTTP connection with its streams are never closed, so handles leak on the device. The uploading flag only turns true once the background thread starts running. Code that checks it or polls progress just after starting an upload can wrongly conclude that nothing is in progress. Also, file transfer messages now put the text and URL first and the file details last. The format comment and the file name parsing should follow that new layout.

Right now the upload thread's run method declares fileConnection, output, input, connection and fileInputStream inside the try block. Its only handling is a catch that prints the exception message, so nothing is closed when an exception is thrown. Whether the success path closes them depends on code further down in the loop, and I still need to check that. The fix I want is a finally block that closes every resource, which means the declarations have to move above the try so they are in scope there. Each close gets its own null check and its own try/catch of IOException. That way a failure partway through only closes what was actually opened, and one failed close does not skip the others. I close in reverse order of dependency: the HTTP streams first, then the connection, then the file stream, then the FileConnection.

The uploading flag is a plain boolean. It is set inside run, on the worker thread, and read from other threads, probably the UI or progress polling. I make it volatile and set it to true on the calling thread just before thread.start(). Then any caller sees true as soon as the upload method returns. The existing reset to false after the try/catch stays as it is, so the flag still drops even when the upload fails.

The message format comment changes to the text and URL first, followed by #file#<name>#<size>#. In the file name extraction, startIndex still skips past "#file" plus one character. The end of the name is now found by searching for a space instead of "#". I need to check that the code that builds these messages really puts a space after the name. Otherwise indexOf returns -1 and the substring call breaks. The size and URL parsing probably needs the same review. A test should check that a failed open or a failed write leaves no stream open, that uploading reads true right after the upload call returns, and that the file name extracted from a message in the sender's real format comes out exactly.